The file path bar crashes when the display path consists only of slashes, such as "/". It should instead show an empty root label with no items. It should also stop carrying over the item count from a previously shown path. Both cases matter because navigating to such a path currently takes down the screen.

In the non-default-root branch I split the display path on "/" and use the first segment as the root label. I then size separatedPath as one less than the segment count. Java's split drops trailing empty strings, so a non-empty path made only of slashes yields an empty array. tmpPath[0] then throws an index exception, and the array size would come out negative anyway. The simplest fix is to fall back to a single empty segment when the split is empty. That gives strRootPath "" and a zero-length separatedPath, so the existing code below keeps working unchanged. I prefer this to special-casing the rest of the method.

Separately, pathCount is never reset at the start of the method. When the path is empty it probably keeps the previous value and the bar shows stale items, so I reset it to 0 up front.

Tests should check "/" and "//" (no crash, empty root, zero items), the documented example "sd/Music/x" (root "sd", pathCount 2), and an empty path following a long one (pathCount 0).